The VCI self-test misreads channel readings of 128 and above. Voltages come back as raw bytes, and once a vehicle runs at about 12.8 V or more, both the checks that a channel is near zero and the checks that a channel is close to the stored drive voltage give wrong answers. A channel stuck high can pass as low, and a healthy channel can be reported as faulty. I want every channel check in the self-test to treat readings and the stored voltage as values from 0 to 255. The result should then be right on 13 V systems, not only on lower ones.

Each self-test step in VciOperatorSelfTest reads the reply bytes at positions 8 up to 20 of recvData and marks a channel as faulty, counting it in num, when its reading is out of range. Some steps expect the line to be low and test recvData[i] >= (byte) 0x08. Others expect the line to sit near the drive voltage and test recvData[i] against m_storeADV[2] - 25 and m_storeADV[2] + 15. All of these comparisons use Java's signed byte. Any reading from 0x80 upward is negative, so a line that should be low but reads 0x80 to 0xFF never meets the ">= 8" test and passes as clean.

The band check breaks in a similar way. When the stored voltage byte m_storeADV[2] is 128 or more, as it is at roughly 13 V, it becomes negative. The whole band then moves below zero, and a normal reading such as 127 falls outside it and is reported as a fault. When only the reading crosses 128 and the stored value does not, the reading flips negative and drops below the lower bound. The trouble comes from byte signedness, not from the thresholds.

I will mask each byte with 0xff at the point where it is compared. That applies to recvData[i] in every check and to m_storeADV[2] inside the band bounds. The ">= 0x08" test then compares an int against a plain int literal, so the (byte) cast goes away. I could widen the arrays to int or fill them through a helper, but recvData and m_storeADV are probably shared with other parsing code. Masking locally keeps the fix within these comparisons and leaves the thresholds and the channel and num bookkeeping exactly as they are. Byte.toUnsignedInt would do the same job, but & 0xff is shorter and fits the style the file already uses.

With unsigned values the arithmetic runs on ints. If the stored byte is below 25, the lower bound is negative and can never trigger. If it is 241 or more, the upper bound goes past 255 and can never trigger. Neither case wraps around, and both behave sensibly for a reading range of 0 to 255. Every band-check step and every low-level step needs the same treatment, so I will go through each of them in the file instead of only the first one I find. Other places in the project that compare raw bytes from the VCI probably deserve a look for the same pattern.

The test should store a drive voltage byte above 128 through GetDrvVoltage, for example 130 for 13.0 V. It should then show two things. First, a line reading 127 inside the expected band passes with no fault. Second, a line that should be low but reports bytes of 128 and above is flagged. The test should keep the existing low-voltage cases so that they still behave the same.